When the app drawer is set to group apps by install age, the section headers are broken. The "folders", "today", "this week", "this month" and "earlier" titles are looked up against style resources rather than text, so the headers either show the wrong text or fail to load. The drawer should show proper, translatable titles for each age group and for the folder group, in both newest-first and oldest-first order. The drawer should also keep following the user's chosen sort order now that the settings are being merged into one settings class.

The code picks the layout from the sort mode read through `AppSettings.getDrawerSortMode`. Mode 2 builds age sections with the oldest first, mode 1 builds them with the newest first, and any other value falls back to alphabetical sections. In `addSectionsByTab` the folder page is added only when `folders` is non-empty. Each age bucket (`pageList1`, `pageList2`, `pageList3`, `olderPageList`) is added only when it has entries, and `currentType == 2` reverses the order. Every title, though, comes from `resources.getString` called with an `R.style.Base_Widget_AppCompat_*` id. A style id is not a string resource, so that lookup probably throws a not-found error or resolves to nothing meaningful. That is why the headers are wrong.

The fix is to give each header its own string resource, for folders, installed today, this week, this month and earlier, and to pass those ids to `getString`. I keep the existing bucketing, the emptiness checks and the two orderings exactly as they are. Only the title source changes, so the grouping behaviour stays the same. I prefer real string resources to hardcoding text in Java because translations then work and the headers stay consistent with the rest of the UI. The string entries have to exist in the appcompat `R.string` namespace this file already imports from, and I still need to confirm that they do and that they have translations.

At the same time, the settings accessors are being consolidated into `com.s8.s8launcher.note8.setting.appearance.AppSettings`. Other classes are moving their imports from the older `setting.prefs` and `setting.data` packages. In that class the drawer sort accessor is `getSortOrder`, so the switch here has to call it. I still need to check that `getSortOrder` reads the same preference key and default as the old accessor. Otherwise users who chose mode 1 or 2 would silently drop back to alphabetical. The mapping must stay exact: 2 is oldest first, 1 is newest first, and everything else is alphabetical. Any other callers of the old accessor need the same rename.

A test should build a drawer with apps spread across all four age buckets plus at least one folder, then run modes 1 and 2. It should check the section titles and their order: folders first, then today, week, month, earlier for mode 1, and the reverse age order for mode 2. It should also confirm that empty buckets and an empty folder list produce no header, and that an unexpected mode value still gives alphabetical sections.